HorizontalSplitRowView no longer matches the RowView contract its sibling row views follow, so the project fails to compile. It must override the descriptor accessor and read label views the way the base class now declares them. Behaviour stays the same: left labels first, and a safe descriptor cast.

Today HorizontalSplitRowView overrides getDescriptor with a type parameter bounded by a nullable IRowDescriptor. It also reads its children's labels through the property form, leftView?.labelViews. The base contract probably now bounds T by a non-null IRowDescriptor and returns T?. It probably also declares getLabelViews() as a function, not a property. Kotlin gives property syntax only for Java getters, so both the override signature and the property access stop resolving. GroupHeaderRowView, ButtonRowView and ObjectInformationRowView are being moved to the same shape, and I follow their form.

The fix keeps the behaviour as it is. The override stays a safe `as? T`, so a mismatched T still yields null rather than throwing. I keep the bound non-null but the return nullable, as GroupHeaderRowView does. Label collection still puts left before right, and a missing side falls back to an empty ArrayList. The result can still be empty. A test should check the label ordering with both sides set, with only one side set, and with neither set.